The time-alarm notification code names its arguments differently from the rest of the project. The format string is passed as `messageResId` and the alarm payload as `data`. It should use the shared names, `resId` for the string resource and `alarmSetting` for the alarm, so it builds and reads like other callers.

Today `OnReceiveTimeAlarmCoroutine` builds the notification content with `TextValue.formatted(messageResId = guidanceTextResId(alarmData.basis), ...)`. It passes the POI name and the setting duration in minutes, or 0L when `settingDuration` is null, as further arguments. It hands the alarm over as `data = alarmData`. Other call sites are moving from names like `stringResId`, `res`, `stringResource`, `drawableResourceId` and `drawableRes` to `resId`. So the old keyword here probably no longer matches the parameter, and the same goes for `data` against the event's parameter, which needs checking.

I only rename the two keywords and leave values and order alone. `resId` stays first, so the positional format arguments after it still bind in order. The title, the 0L fallback and the rule of deleting the alarm only after the event is emitted all stay the same. Other callers of the event constructor still need a look. A test should check that the content resolves to the guidance string for each `basis`, that the minutes fall back to 0 when the duration is null, and that the emitted event carries the same `alarmData`.